The wallet top-up screen crashes when the amount field holds text that is non-empty but does not parse as a number, such as a lone "." or "-". Such input should not take down the screen and should be treated as an amount of zero.

Right now onAmountChanged clears selectedConfig, then checks that the trimmed text of mEdtAmount is non-empty and calls Double.valueOf on the untrimmed text to see whether it is above zero. Passing the emptiness check does not mean the text parses. Partial input like "." or "-", or anything else Double.valueOf rejects, throws NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing.

I'll put the existing check inside a try and catch NumberFormatException, setting amount to "0" there, which is the same fallback the else branch already uses for empty or non-positive input. updateAmountView(amount) then runs the same way in every case. I prefer this to adding an input filter or checking the characters myself, because the parser already decides what counts as a valid amount. A test should feed "." and "-" and expect amount "0" with no crash. It should also check that "12.5" is kept as typed and that "0" and an empty field still fall back to "0".